StartCreationResponse records that presence bit 0x10 marks a posts container, but it has no field to hold it, so nothing can read it. SwitchConsumer3 kind 5 needs that container to find the command it opens. The response should carry the posts container so that kind 5 can reach it.

Right now StartCreationResponse holds a renderer, a command (bit 0x4), a tooltip (bit 0x8) and logging data (bit 0x40). Each of these has a field number equal to its bit index plus one. Bit 0x10 is described only as a posts container "whose field is not read". Kind 5 in SwitchConsumer3 reads it, so I'm adding a public axda postsContainer. The axda type fits because the postsContainerRenderer extension (1744) hangs off axda and now resolves to a typed PostsContainerRenderer.

I won't give it a wire field number. Bit index plus one would give 5, but that number is only a convention here and was never taken from the wire. So I'll leave it out of the wire form rather than invent a field. This probably means the message info string stays as it is, and that still needs a look.

Kind 5 also depends on CreationModeController.fragmentFactory. A test should pin down that kind 5 reads postsContainer from the response and then takes its command through the extension.